In UserCache, the user-loading code keeps the parsed JSON result in a local named fromJson3. That name just echoes the parser call and says nothing about the value it holds. Rename it so the loading path reads clearly, and keep the behaviour exactly as it is.

Right now the lazy load in UserCache reads the stored string under USER_KEY from the PREFS_NAME shared preferences. If that string is non-empty, it passes it to JsonUtils.fromJson3 with User.class and null-checks the result through Intrinsics.checkNotNullExpressionValue. It then casts the result to User and assigns it to user before storing it in userCache. The local holding that result is called fromJson3, the same as the method. It reads as a call, not a value. I'm renaming it to parsed, which says what it holds, a freshly parsed object that hasn't been cast yet.

This is purely a rename. The null-check message string stays identical, because it probably mirrors a Kotlin expression and changing it isn't the point. The empty-string fallback to a new User also stays. I could also remove the intermediate variable and cast directly, but that would change where the null check happens, so I'm keeping the structure. No test behaviour changes. Existing tests for loading a stored user and the empty-preference default should still pass untouched.